The end-of-playback notification on the static audio track only works for 16-bit mono clips. For stereo or 8-bit audio, the "finished" callback fires at the wrong time: too late (or never) for stereo, and too early for 8-bit. The marker should match the real end of the clip, in frames, for whatever bit depth and channel count the track was set up with. Callers rely on that callback to know when a sound has finished.

Right now all three places that set the marker with setNotificationMarkerPosition turn the PCM byte length into frames with a hard-coded divide by 16. On API 23 and up, that happens in the reload path and after the initial write. Below 23, it happens after subtracting AUDIO_REDUNDANCE. The comments even spell out the 16-bit mono assumption. A frame is bits per sample times channel count, so for 16-bit stereo the marker lands at twice the real frame count and is probably never reached. For 8-bit mono it lands at half, so onFinish fires mid-clip. The class already tracks mNumberOfBits and mChannelCount for the track's format, so the divisor should be their product. I won't add a separate per-format table or a helper.

All three call sites need the same fix. I'll reword the comments so they no longer quote the 32000-byte, 16-bit-mono numbers. The pre-23 path keeps its byte offset before the conversion. Its existing note about clips shorter than AUDIO_REDUNDANCE giving a negative marker stays as it is; that is a separate issue. Integer division still truncates, which only matters if the buffer isn't a whole number of frames. A test should check the computed marker for 16-bit stereo (bytes × 8 / 32), 8-bit mono (equal to the byte count), and 16-bit mono (unchanged from today). It should also confirm that onFinish fires at the end of a stereo clip on both API branches.